DisplayAlertSerializer builds its nullable child serializers through a project helper, shared.SerializerUtils. The serializer should rely on the serialization library's own nullable support, like the other generated serializers. The element order and the nullability of the two optional fields must not change.

Right now childSerializers returns three entries in element-index order. The first is the plain StringSerializer. The second and third are the string and BooleanSerializer.INSTANCE made nullable through SerializerUtils.nullable, because those two elements are optional. Other serializers, such as the image Attrs one, get nullable variants straight from BuiltinSerializersKt.getNullable. Keeping a project-specific helper here adds a dependency on shared.SerializerUtils. That helper probably exists only to do the same thing, so I want this class to use the library call and drop the import.

I switch both optional entries to BuiltinSerializersKt.getNullable and pass each result through Sa.RealSerializer.of, so the array still holds KSerializer values. What that wrapper adds beyond this is unclear, and I still need to check it. The required first element stays the bare string serializer. A test should pin down three things. First, childSerializers still has three entries with only the last two nullable. Second, a payload with the optional fields missing or null still decodes. Third, encoding and decoding round-trip the same as before.